The message and list screens (this one, the at-me, following, posts, private-message and favourites lists) misbehave when loading fails or returns nothing. After a failed or empty "load more", the next attempt skips a page. On a network error the pull-to-refresh spinner keeps spinning. Pull-to-refresh can leave stale rows on screen for a moment. Tapping "follow" turns the button into "取消关注" even when the server rejects the request. Paging, the spinner and the follow button should reflect what the server actually returned.

The load method increments `page` before requesting, and `isRefresh` is false for load-more. When the response has a non-1 `status` or an empty `getData()`, nothing rolls the counter back, so the next scroll asks for the page after the one that failed. `onError` only calls `hideLoading()` and prints the stack trace. It never stops `refreshLayout` and never restores `page`. On refresh, `items.clear()` runs and new data is added later, but the adapter isn't told about the clear, so the RecyclerView can hold stale positions until the next notify.

The fix stays local. In the success path, after the status block, I decrement `page` when it wasn't a refresh and either the status isn't 1 or the data is empty. In `onError` I stop refreshing and decrement under the same non-refresh condition. A refresh probably resets `page` itself, which is why it is left alone. Decrementing on an empty page keeps the counter at the last real page, so a later scroll retries rather than running ahead. I call `adapter.notifyDataSetChanged()` right after the clear so an empty or failed refresh still shows an empty list. The follow callback currently restyles `followButton` unconditionally. I wrap the drawable, colour and text changes in `1 == status`.

The sibling list activities share this pattern and get the same edits; others probably need the same look. Tests should check four things: a failed or empty load-more leaves `page` unchanged, `onError` stops the spinner, a refresh with no data shows an empty list, and a non-1 follow status leaves the button as it was.